The vacuum process can already be exercised against chunk repositories on local disk, but the test helpers cannot exercise a repository kept in object storage. The tests have no way to talk to the local S3-compatible test server. They also cannot put a usable credential record in the product database, so the vacuum cannot authenticate to the bucket. I want the shared test support to cover both. Then a test can place chunks in a bucket, run the vacuum against that repository and check the compacted result that comes back out of storage.

The test support class currently does a few jobs. It writes the configuration file into the working directory, holds the database URL and the header size and GUID constants, and reads chunk files back into block descriptors. Everything it offers assumes chunks live on local disk. A vacuum over a cloud repository needs two more things the helpers lack. The test needs an S3 client to seed and inspect objects. The database needs a `credential_manager` row that the row in `object_storage_repo_config` can point to through `unique_cred_id`.

For the client, I'll add an `S3_ENDPOINT` constant and an `S3()` factory. The constant has no scheme because the test writes it as-is into the `end_point` column, next to `use_ssl` set to 0. The client prefixes "http://" itself, uses the `us-east-1` region the config row also carries, and enables path-style access because the endpoint is a bare host and port rather than a bucket-style DNS name. Keeping one constant for both the product config and the test client means they cannot drift apart.

For credentials, the row has to match the format the product reads. The user name is Base64 text. The password is an int32 little-endian plain length followed by the cipher text. The test builds this value itself instead of calling product code, so the check does not depend on the code it is verifying. A plain `Sql` string cannot carry the binary column, so I'll use a prepared statement with `setBytes`. The plain text is padded with zeros up to the next 16-byte multiple, always adding at least one byte, so a secret that is already a multiple of 16 gets a whole extra block. The stored length is a separate parameter rather than derived from the secret. The normal case passes the true length, 9 for "secretkey", and a later test could probably pass a mismatched length to see how the vacuum handles a bad record. The secret is encoded as ISO-8859-1, so each character maps to one byte.

The new vacuum test then uses these helpers. It seeds chunk 7 with one deleted block out of three and chunk 8 with its only block deleted, uploads both along with their `.blkinfo` files, and removes the local copies. After `StartVacuumProcess` runs, the test should confirm several things. Chunk 7 in the bucket holds two blocks and has the expected size. The seek position for block 3 is updated. The `.blkinfo` object is non-empty. No local copies remain, and the chunk status is 6. Both objects for chunk 8 are gone from the bucket.